The key-map persistence code in CustomKeyMapView opens file streams on internal storage (keymapdatas.txt and mapkeytag.txt) for reading and writing, but the underlying streams are not reliably closed. When serialization or deserialization throws partway through, the file descriptor is left open until garbage collection. That leaks resources and can trigger strict-mode warnings. On a device that saves key maps often, it can also exhaust descriptors. Every load, save and reset path should close its file stream deterministically, whether it succeeds or fails, and the current behaviour should otherwise stay the same.

Right now each method opens a FileInputStream or FileOutputStream with context.openFileInput or openFileOutput inside a plain try block. It then wraps the stream in an ObjectInputStream or ObjectOutputStream. In the save paths, oop.close() is called only after writeObject succeeds, so if writeObject throws, the FileOutputStream stays open. On the read side I need to check whether the ObjectInputStream is closed on every path. Either way, a failure in readObject or in the ObjectInputStream constructor (for example on a corrupt or empty file) skips the close, and the raw stream leaks.

The fix is to declare the file stream as a resource in try-with-resources in the two load methods, ResetKeyMap, saveCustKeyMap and saveMapKeyTag. The streams would then close on every exit. I'm choosing this over finally blocks with null checks because those add noise across five near-identical methods. I leave the inner ObjectOutputStream/ObjectInputStream and their explicit close calls as they are. Closing a FileInputStream or FileOutputStream twice is harmless, so the outer close after oop.close() does no damage. The existing catch clauses stay attached to the same try, so exception handling and logging are unchanged.

In ResetKeyMap, keymap.clear() currently sits inside the try. I move it ahead of the try-with-resources. This keeps the in-memory map cleared even if openFileOutput fails, which matches what happens today, since clear() ran first anyway and could not throw a checked exception. The load methods keep their existing early-return and clear behaviour; only the stream handling changes. A test should cover three things: a missing file, a corrupt or truncated file (where readObject throws), and a normal save/load round trip of both maps. It should also confirm the stream is closed in each case, for example with a strict-mode leak check or by wrapping the stream in a test double.